The word search and lookup helpers give the text value that holds the match condition and ordering a name suggesting it executes SQL. It executes nothing: it is only a fragment handed to the query builder. A sibling query helper has the same problem with its own wrong name. Anyone reading the code to change ranking or matching is pointed the wrong way. The variables should be named for what they hold, and named the same way across the query helpers. How searches match, rank and cap their results must not change.

Today `searchWords` returns early on null or empty input. It then fills a `TextValue` named `sqlExecutor` with an `fts_main match` expression plus an `order by`. Which expression depends on the input. Kana input gets a prefix match ranked by closeness of kana length. Non-kana input whose hiragana form is kana gets a romaji-or-kana prefix match. Anything else gets a phrase-prefix match ordered by origin length. The value goes to `NamedModelQuery` through `.a(...)`, and the query is capped at 50 rows. `findWord` does the same with `"_id = " + id + " and docid = _id"`. Nowhere does that object execute anything. It is the text that follows the SELECT, so the name misleads about its role.

I'm renaming it to `clause` in both methods. The text is not purely a WHERE condition, because it also carries `order by`, so "where" or "condition" would be just as misleading. "Clause" covers both parts. The new name does not collide with `query` or any parameter in scope. I'm deliberately not merging this with the near-identical logic in `WordQueries` or pulling out a shared builder. That would be a behaviour-touching refactor, and it belongs in a separate change. Every string literal, the `escape` calls, the early return and the `query.a(50)` cap stay exactly as they are.

The same rename needs to happen where `WordQueries` calls the value `database`, for consistency. The constructor argument of `NamedModelQuery` is really the base SQL rather than an alias, so its field and Javadoc should say so. Cryptic names in the kanji query helper are worth tidying in the same pass. Since nothing should behave differently, a test should pin down the generated SQL text for each branch: kana input, convertible non-kana input, and non-convertible input. It should also check the `findWord` condition for a sample id. Both should match what they produce now.